Entities and their audio helpers reach the game screen by casting `state.screen` to `GameScreen` every time they need the camera, input settings, audios or asset manager. The casts are noisy and repeated. The screen should be reachable with its real type directly, so call sites stay short and checked at compile time.

Today `Ball` casts `state.screen` to `GameScreen` to pass the camera to `BallRenderer.set`, and casts it again in the bumper collision branch to read `input.autoBumperEject`. The same cast pattern recurs in `Brick` and `Dock` to reach the camera, and in every audio class (`BallAudio`, `BrickAudio`, `BumperAudio` and others) to reach `audios` and `game.assetManager`. The reason is probably that `GameState` declares its `screen` field with a more general type, even though in practice it always holds a `GameScreen`. I would give that field the `GameScreen` type in `GameState`, how it is assigned still needs a look. Wrapping the cast in a helper getter would leave it in place, and so would storing a local variable in each class.

Once the field is typed, every site drops its cast and its now-unused `GameScreen` import. In `Ball` that covers the renderer setup and the auto-eject check. Behaviour should not change: the same camera, input flag, audios and assets are read. Anything that builds a `GameState` with a different screen type would no longer compile, so constructors and tests need checking. A simple test is that a `Ball` created from a `GameState` gets its renderer wired to the screen's camera, and that the bumper is ejected only when `autoBumperEject` is set.